The comment above the editPassword call in EditPasswordSubmitListener refers to "c_2.l". That name no longer matches anything a reader can find next to the call, which actually goes through HeaderAndPasswordHelper.encodePassword. The comment should describe what happens to the two values in plain terms, so readers are not misled.

The click handler gets an ImageUploadViewModel from editPasswordActivity.passwordViewModel. It builds an ActivityHolder with the activity and 15, then calls api.editPassword. Each of the two values, valueOf and valueOf2, is first passed through HeaderAndPasswordHelper.encodePassword, and the result goes to an EditPasswordCallback. The comment above this says the values go through "c_2.l". That is an unclear identifier, and it does not match the call a reader sees right below it. Someone trying to follow the flow would look for something that probably does not exist under that name.

I am only rewording the comment to say both values are encoded before sending. I keep the second sentence about EditPasswordCallback reporting back through the holder. I considered naming encodePassword in the comment, but the call already sits on the next line, and a plain description is less likely to go stale. Behavior is untouched, so no test is needed.